The app-call class in com.facebook.internal is named a_2, and its call-id accessor is named a(). These names say nothing about what they do, which makes the share flow and its tests hard to read. Give the class and the accessor descriptive names, and update every place that uses them.

Today the share code passes around com.facebook.internal.a_2. ShareDialogBase declares an abstract a_2 createAppCall(), ShareDialogController builds one from its requestCode, and ModeHandler fills in its intent. ShareParametersProvider keeps it and calls a() to get the call id that goes into NativeParams and LegacyParams. The test builds an a_2 with 77 and compares a().toString() with the "CALL_ID" parameter. Nothing is wrong at run time. The problem is only that a_2 and a() hide their meaning.

I am renaming the type to AppCall and the accessor to getCallId(). I am not adding a wrapper or alias, because two names for the same thing would keep the confusion. Other opaque names such as h_2 and k_2 stay as they are for now. Because this is a rename, I have to update every reference: the imports, the abstract signature, the override, the provider's field and constructor, and all three variant branches in each of its two builders. Other callers probably exist and still need a look. The test should go on checking that getCallId().toString() matches the CALL_ID parameter and that LINK passes through unchanged.